SessionItem calls fastjson through unclear single-letter names such as a_2.a for reading and writing session drafts. Calls like that are hard to read, and they break whenever the library changes. Drafts should serialize and deserialize through fastjson's public, documented API, with behaviour unchanged.

Right now SessionItem imports com.alibaba.fastjson.a_2. It turns the stored drafts string into a Drafts object through a_2.a(drafts, Drafts.class). When saving, it writes the string back with a_2.a(drafts). Two overloads share one meaningless name, so a reader can't tell parse from serialize. I'm replacing them with JSON.parseObject and JSON.toJSONString. Those match what the calls do, and the same mapping is already going into TTJSONUtil. I could have routed SessionItem through TTJSONUtil, which it already imports. But TTJSONUtil catches JSONException and returns null, while SessionItem calls fastjson directly and lets any exception reach the caller. Switching would quietly change error handling, so I'm keeping the direct calls.

The surrounding logic stays the same. An empty drafts string still returns null, and a null Drafts still stores "". A test should round-trip a Drafts object through the save path and read it back equal. It should also check that an empty string yields null.